Layouts, view IDs, drawables and colors across the UI are reached through hand-maintained indirection classes such as LayoutIds2 and ViewIds, not the generated R class. These can drift from the real resources. Every reference should point straight at the app's own generated resource identifiers.

BluetoothObjRecyclerFragment returns LayoutIds2.fragment_bluetooth_obj_recycler from getLayoutId and ViewIds.bluetooth_obj_recycler_view from getRecyclerId. Those holder classes only pass the resource IDs along, and every new layout or view needs a matching entry in them. Using R.layout and R.id from pl.cysavo.pda.android.easysharebusiness directly removes that extra layer. The compiler then checks the names against the real resources. I'm not keeping the holders or adding new aliases, because that would just move the duplication around.

The same swap applies to the sibling fragments, the custom views (gallery, deletable image, obj and coffee images, map control button) and MenuAdapter. Drawables move to R.drawable and colors to R.color. One view imports ViewIds from app.mobile.android.modules.common instead of app.res, so it needs the same treatment. The resource names have to match exactly, or the build fails. Once nothing references the holder classes, they probably can go, but I need to check for any remaining users first. There is no behavior change, so a successful build plus a smoke inflate of these screens should be enough to confirm it.